Several Robolectric tests copy the same walk from the main screen through My → settings → general to reach the general ConfigActivity page. Each copy differs slightly, and some idle the looper while others don't. Navigation to that page should be defined once and shared, so that a change to the route only needs fixing in one place.

Right now `tapSignerRow` in this pairing test works through the whole route by hand. It clicks `menu_my_config`, idles the looper, and clicks `tv_setting` in the my-config fragment. It builds the settings ConfigActivity from the next started intent, then clicks the "generalConfig" tag. Finally it builds the general ConfigActivity and idles again before tapping "signer". ImportBookTest, QrScannerTest, BookSearchTest and SettingsScreensTest each contain near-copies of this sequence. BookSearchTest uses its own `next` helper, and ImportBookTest doesn't idle after building the general page. SettingsScreensTest already has `openFromMyPage`, which covers the first half.

I'll make `openFromMyPage` public and add a public `openGeneralPage` beside it that handles the second hop and idles at the end. Every caller then uses that. Calling it by its full `io.legado.app.ui.config.SettingsScreensTest` name avoids adding imports across packages. Because the helper declares `throws Exception`, `tapSignerRow` has to declare it too, and its callers probably already allow that.

ImportBookTest now gets two extra idles, which should be harmless. The existing tests that reach the general page by these routes are what verify the helper.